FOVObject still builds numbers from saved node properties with the deprecated boxing constructors new Double(...) and new Integer(...), which raise deprecation warnings on current JDKs. It also keeps a pointless temporary reassignment when flipping the image. Clean these up without changing how a saved object loads.

When loading from a node, the code boxes Range and FOV with new Double(String), then unboxes them into setRange and setFov. It boxes Colour with new Integer(String).intValue() before handing it to Color. These constructors are deprecated for removal. Double.parseDouble and Integer.parseInt return primitives directly and throw NumberFormatException on the same inputs, null included for parseInt. Double.parseDouble(null) throws NullPointerException, which also matches new Double(null). So the comment's promise holds: a missing or non-numeric value still throws. I prefer parse over valueOf because the setters and the Color constructor probably take primitives, so an extra box is pointless.

In the image-flip helper, bimage is reassigned from op.filter and then returned. Returning the filter result directly does the same thing. A test should load a node with valid values, then one with a missing or malformed Range and one with a malformed Colour, and check that loading still throws.